The default-value setup in the parameter classes puts an explicit `(StandAloneEnum)` cast on every enum constant passed to `setDefault`. This happens dozens of times in the big-data parameters and again in the inventory parameters. The casts add nothing: the constants already are `StandAloneEnum` values. They add noise, make the long list of defaults harder to scan, and probably trigger "unnecessary cast" warnings. The clutter should go, and every default key and value must stay exactly the same so that callers of `getDefaultValueKeyMap` see no difference.

Today `getDefaultValueKeyMap` in `BigDataParameters` makes a long run of `setDefault` calls. Each call pairs a `BigDataEnum` constant with a default string, such as a path under `{$project-root}`, a sheet name, a column index written as a string, or `"true"` for the memory database flag. The comments say each call writes into a shared map through `ParameterUtils`, and the method returns a copy of that map at the end. Every key is written as `(StandAloneEnum) BigDataEnum.X`. The inventory parameters follow the same pattern with `InventoryEnum`.

The cast has to be redundant. An enum is implicitly final, and Java rejects a cast from a final class to an interface the class does not implement. Because these casts compile, `BigDataEnum` and `InventoryEnum` must already implement `StandAloneEnum`. Passing the constant directly is therefore a plain widening reference conversion. The cast does not change what is stored as the key, and the map is typed `Map<StandAloneEnum, String>`, so key identity and lookups stay the same.

The one real risk is overload resolution. If `setDefault` has more than one overload, for example one that takes `BigDataEnum` or a more specific enum type, then dropping the cast could send a call to a different method. I still need to look at the declaration of `setDefault` and whatever it delegates to in `ParameterUtils`. If it is a single method whose first parameter is `StandAloneEnum`, removing the cast cannot change behaviour. If it turns out to be overloaded, the casts are doing real work and I keep them. I also considered leaving the casts and adding a warning suppression, but that keeps the clutter and hides other warnings, so deleting them is cleaner.

The values themselves stay exactly as they are. That includes oddities such as the `TARGET_DOCUNENT_LINKS_*` key names and the `ocument-links.graphml` file name. Fixing those would change user-visible paths or enum names and belongs in a separate decision. The default that comes from the public `_$PROJECT_ROOT_DATA_DICTIONARY_TERMS_JSON_TERM_BREAKDOWN_JSON` constant stays as it is too.

The same cleanup applies to the `setDefault` calls in `InventoryParameters`, for the same reason. I can sweep up another redundant cast at the same time: in `SemanticProcessor`, the unknown-character token passes `(int) string.charAt(currPos)` to `Integer.toHexString`. A `char` widens to `int` implicitly, and `toHexString` takes an `int`, so the result is the same hex string without the cast. Other parameter classes probably use the same cast pattern, and I should search for any remaining ones so the style stays consistent.

For testing, I would compare the full map returned by `getDefaultValueKeyMap` against the expected keys and strings for both parameter classes. The test should confirm that each enum key is present and maps to the same string as before. It should also confirm that the returned map is still a copy, so that changing it does not affect a second call. For the tokenizer, a string containing a character that no pattern matches should still yield an "unknown-character" token whose text is that single character, with scanning moving on by one position. A clean compile with the unnecessary-cast warnings gone is the other signal that the change did what it should.